The details screen's parental-PIN dialog is still built against an older single-input dialog type, reached through an import alias and using its old parameter names for the input field and its callback. The shared dialog module now exposes a different input dialog type with renamed parameters. The details screen needs to build its locked-content PIN prompt with the current type, so it keeps compiling and keeps enabling the confirm button from the entered PIN. The default play-failure callbacks also wrap the carousel callbacks in needless lambdas, and these should be tidied to match.

Today the fragment imports the single-input dialog type under an alias and builds the locked-content prompt by passing numInputItem as textField. Its callback is given as onValueChange, a bound reference to the invoke of a UiCallbackLambda. That object is built from isButtonEnabled, textState, numInputItem, the fragment and the code 4. The dialog module's input type now takes inputItem and onDone instead, so the aliased import and the old argument names no longer line up with it. The fix is to import the current type directly and rename the arguments.

For the callback I can pass the UiCallbackLambda instance itself rather than a ::invoke reference. That only works if it implements the function type that onDone expects, and I still need to confirm that. The bigger open question is timing. The name onDone suggests the callback may fire on completion rather than on every keystroke. UiCallbackLambda is what flips isButtonEnabled, so I need to check that the dialog still calls it often enough for the confirm button to become enabled at the right moment. If it fires only on done, the button logic would need a look.

The default onClickFailure values have the same kind of clutter. There are four of them: the two fragment-level play helpers and the two companion ones, playChannel and playNext. Each wraps a call such as { CarouselCallbacks(5)(it) } or { CarouselCallbacks(7)(it) }. Because CarouselCallbacks is already invoked as a function of the argument, it is probably usable directly as an (Any?) -> Unit, so I pass CarouselCallbacks(5) or CarouselCallbacks(7) as the default. Kotlin evaluates default arguments at every call, so each call still gets a fresh instance, whereas the wrapper built a new one each time the callback was invoked. The codes stay the same, 5 for channels and 7 for VOD and next-episode playback. If CarouselCallbacks does not implement the function type, this fails to compile rather than misbehaving, so the compiler catches it.

Other places move the same way. DetailButtonAction passes CarouselCallbacks(6) directly instead of wrapping it. TabletMetadataButtons hands a remembered CarouselCallbacks(12) to clearAndSetSemantics. The surrounding code is also being aligned on GlobalState.dialogState for dialogs. In this fragment the PIN dialog already goes through GlobalState.dialogState, so only the dialog type and its argument names need touching here.

A test should open a locked item and check that the PIN dialog appears with the number input item. It should then confirm that entering a PIN enables the confirm button through isButtonEnabled, at whatever point onDone actually fires. For the defaults, a failed channel play should route to the carousel callback with code 5, and a failed VOD or trailer play to code 7, just as before.